Actions in the new digging scenarios, such as Grandpa's walk home, need to drive a child action from another package. They have to attach it to the running script and step its clip tracks. Today BaseAction's binding is internal, and it offers only one name for "finish once this track's clip is done." That blocks the grandpa and grandma scenes.

BaseAction keeps an owner script, bound through `bind(script: ActorSpawnEvent)`, which also records the actor's starting worldX and worldZ. That function is internal, so code outside this module cannot bind a nested action. Grandpa.HomeInState in the digging package wraps a MoveToAction and has to bind it to its own script before starting it. Probably that lives outside BaseAction's module, so bind has to become public. The other option is a delegation helper on the parent action. That would add API without making anything simpler.

`advanceTrack(track, dt)` finishes the action once the spine state's track is no longer busy. The scenario code wants the same behaviour under clearer names. So I'm adding updateTrack, updateIdle for track 0, and applyFrameTime, again for track 0. All three delegate to advanceTrack rather than copying its logic, so it stays in one place. A test should check that each one finishes only after the track stops being busy, and that bind records the start position.